The TimeUtil formatters have names like timesTwo, timesTwo2, timesTwo3 and timesTwo4, and TimeTool has dataOne. None of these names says what format comes out. Anyone reading the adapters or activities that call them has to open the utility to learn what an auction end time or a birthday will look like. The methods should be renamed for what they produce, with behaviour and output unchanged.

In this auction list adapter, the "直播中" and "已结束" branches both build the "结束时间：" label by passing getUnixEndTime() as a string to TimeUtil.timesTwo3. That method formats seconds as "MM月dd日 HH:mm". Its name gives no hint of this, and its siblings are just as opaque: timesTwo gives "yyyy-MM-dd", timesTwo2 gives "yyyy年MM月", and timesTwo4 turns milliseconds into a "yyyyMMddHHmmss" file stamp. I'm renaming them to formatDay, formatMonth, formatMonthDayTime and formatFileStamp, and renaming TimeTool.dataOne to dateTimeToSeconds. The method bodies stay exactly as they are. I considered keeping the old names as deprecated aliases. I chose not to, because every caller is in this project, so updating them all directly leaves a single name for each format and avoids two competing names.

Because this is a rename, every call site has to move together. That includes this adapter, AuctionListAdapter, ConselorContactsAdapter, the author activities, the TimeUtil class comment that pairs timesTwo and timesTwo2 with their parsers, and TimeUtilTest. I still need to search the project for any other uses, such as wherever timesTwo4 and dataOne are called. The tests should keep their expected strings unchanged. For example, "11月15日 06:13" for 1700000000 should still hold, and formatDay and formatMonth should still round-trip with getStringToGetTime and getStringToGetTime2. That confirms the output hasn't changed.